The data-binding classes, LoginBinding among them, call and override base-class methods through single-letter names such as x, B, u, E, y and r. Nobody can tell what each override does or match it to the data-binding API. These should read as the standard ViewDataBinding members, so the bindings can be maintained and checked against the library.

Today LoginBinding builds its view array through ViewDataBinding.x, asks for a rebind with B(), reports pending bindings via u(), accepts variable 7 in E(), ignores field changes in y() and clears dirtyFlags in r(). The logic is fine. The trouble is that these names hide which ViewDataBinding hook each method is. I map them to what the bodies plainly do: x is mapBindings, B is requestRebind, u is hasPendingBindings, E is setVariable, y is onFieldChange and r is executeBindings. onFieldChange is protected in the library, so I narrow its visibility from public to protected to match.

The bodies stay as they are. setVariable still returns true only for id 7, and hasPendingBindings still tests dirtyFlags against zero. The same renaming has to happen in FrameLayoutBinding, AppBarScreenBinding and BrowserControlBinding2. Those also bring p to notifyPropertyChanged, F to updateLiveDataRegistration, the LiveData d() to getValue(), and swap the obscure imports for androidx, kotlin and app ones, so every override lines up with its base class. A compile against the real ViewDataBinding is the main check. A small test should confirm that hasPendingBindings goes from true after construction to false after executeBindings.